The cart screen and the other fragments call the shared network-status, toast and dialog helpers through single-letter method names. At a call site you cannot tell what is being checked or shown without opening the utility class, so reviewing and changing the network-error and settlement flows is slow and error-prone. Give these three helpers descriptive names, and update every caller across the project to use them. Nothing should change for the user: the same connectivity checks, the same short toasts with the same texts, and the same delete confirmation dialog.

This cart fragment leans heavily on three shared helpers. It checks connectivity with NetworkUtils.b() in onHiddenChanged, in setupRetryView and its retry click handler, in the settle button's listener, and in the refresh path before c_4.loadCart(). It shows messages such as "网络错误", "删除成功" and "请选择结算商品！" through ToastUtils.c(). It builds the delete confirmation dialog with MaterialDialogUtils.a(getActivity(), view). From the way the code branches, b() returning true means the device is online, but only reading the utility confirms that. The same is true of c() and a().

The helpers themselves are being given descriptive names: isConnected, showShort and createDialog. This fragment is one of several callers. LuckyDrawFragment, MinePrizeFragment and OrderDetailFragment use the same helpers in the same patterns, and more files probably do too. Every call site has to move in the same change, or the project stops compiling.

I could keep the old single-letter methods as deprecated aliases, or wrap them in private helpers inside each fragment. Both options leave two names for one operation, and the unclear names would keep spreading. A straight rename at every call site leaves one vocabulary and lets the compiler find every caller I miss.

Behavior must not change, so I am doing the rename only. The semantics need to match exactly. isConnected has to return true when online, just as b() does, because the negations in setupRetryView and onHiddenChanged depend on it. showShort has to show the same short-duration toast that c() shows. createDialog has to return the same MaterialDialog type as a() and must not show it itself, because deleteDialog.show() is called right afterwards. I still need to check all three in the utility classes rather than assume them.

Some oddities stay as they are. onHiddenChanged runs the connectivity check twice, once negated and once not, and this could be an if/else. The settle listener's else has no braces. Tidying either one would mix behavior-adjacent edits into a rename. The call a(SubmitOrderFragment.class.getCanonicalName(), data) in submitOrder is a different method on the fragment base, not one of these helpers, so it stays. The c_4 and b_4 field names are also out of scope. The toast strings stay byte-for-byte the same, including the full-width punctuation.

Compiling is the first check. A project-wide search for any remaining NetworkUtils.b(, ToastUtils.c( or MaterialDialogUtils.a( should then come back empty. The behavior checks should confirm the following:
- Offline, the settle button shows the network-error toast and never calls submitOrder.
- Offline, with the state layout not already in STATE_NETWORK_ERROR, setupRetryView shows the network-error view. The retry click then shows content and refreshes only once connectivity is back.
- Becoming visible again while online refreshes only when the layout is showing the network-error state.
- A successful delete shows the success toast, reloads the cart and dismisses the dialog, while a failed delete leaves the dialog open.